Students in a classroom can pick a photo from the gallery and upload it. Before uploading, the photo passes through a setting screen where it can be rotated. There is no test today that checks a rotated photo actually reaches the room's file list. I want coverage showing that a photo a student turns and confirms is the one that gets uploaded. Without it, a regression in that path could go unnoticed.

The existing tests in ClassroomRoomJobsTest already cover uploading a captured shot. They copy a picture into place, feed the result back to the screen with receiveResult, and wait on SchoolScreens.waitFor until roomFile reports the file. Choosing from the gallery takes a different route. After the chooser answers, the screen probably launches PhotoSettingActivity with the chosen image, and that activity is where the rotate and confirm controls live. Nothing exercises the hand-off from that activity back to the room screen. So nothing pins down that the upload uses the file the setting screen returns, rather than the original gallery URI.

I'll write the test as a student: enter(2), install a chooser app, check cb_choose_photo, then click tv_choose_photo in the latest popup window. Next I answer with page.png and grab the next started intent, which I'm assuming targets PhotoSettingActivity. I build that activity with Robolectric from the intent, click tv_photo_rotate, then tv_photo_ok, and read its result intent. I hand that result to the screen as RESULT_OK. The key assertion is that the room file is named after the last path segment of the returned data. If the rotated output is written to a new file, that name differs from page.png, so uploading the original would fail the test. I should check that the result intent really carries data, or getData() will throw a null-pointer error rather than fail clearly. It needs an import for PhotoSettingActivity and nothing else.